The coroutine task classes in the tasks package, StopPlaybackTask among them, are written against unclear short names. They extend l2.g_2, implement r2.p_2, take j2.d_2 completions and call helpers like com.bumptech.glide.d_2.F, s2.h.h and f2.i.a. A reader cannot tell that these are ordinary coroutine lambdas that check the incoming result, throw on a missing lateinit property and return Unit. I want these classes to state plainly what they use, with no change in behaviour, so they can be read and maintained.

StopPlaybackTask is a two-argument suspend lambda. Its b method casts the scope and completion, calls create, and runs invokeSuspend with f2.i.a. invokeSuspend passes the result to com.bumptech.glide.d_2.F. It then reads TorneDexApp.instance, calls s2.h.h("instance") and throws null if that is unset, and reaches crashHandler, all inside a try/catch on Exception. It returns f2.i.a. Judging by how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Nothing in the names says so, and that is the whole problem.

I'll write each class against the real kotlin and kotlinx.coroutines types. It extends SuspendLambda and implements Function2, and b becomes invoke, the method Function2 declares. I can't just add comments instead, because every cast and call site would stay unclear. Keeping the body as it is matters. The existing comment relies on the null-instance path throwing a NullPointerException that the catch swallows, so that still has to hold. The call that reports the missing property comes before the throw null, so it now throws its own exception first, and that is an Exception too, so the catch still swallows it. The arity of 2 passed to create and the casts to CoroutineScope and Continuation stay as they are.

The same rewrite applies to the sibling tasks: ResetDeviceTask, DeleteCachedMediaTask and ReloadPlayerTask. There s2.h.d, s2.h.e and z2.p_2.Y map to the Intrinsics null checks and StringsKt.startsWith. Whatever launches these tasks may still refer to b or the old types and needs a look. A test should check that invoking the task with TorneDexApp.instance unset returns Unit and does not throw.